Nothing checks that picking a filter in the icon editor changes the icon. A filter could be applied to the saved configuration while the preview stays the same, or a second filter could leave the icon exactly as the first one drew it, and no test would fail. I want a test, run as a user with the full version, that opens a pack in the editor and goes to Effects > Filter. It should pick the first filter and then the second, and confirm that each pick gives a visibly different preview. The filter screen is where users compare looks, so this matters.

The editor page tests already open a pack from the library, tap cells and find the RecyclerView inside a SingleSelectionLayout, but none of them looks at the rendered preview. To test a filter I have to compare pixels. I copy the preview's iconBitmap before the pick. I copy it with Bitmap.Config.ARGB_8888 and immutable, so that later redraws cannot change the snapshot I compare against. Rendering probably happens off the main thread, so reading the bitmap straight after performClick could return the old image. A helper in EditorDriver, previewAfter, waits until the preview differs from a given bitmap and then returns the new one. That keeps the waiting logic out of each test and reuses the existing settle approach.

Filters sit under Effects > Filter, which is cell (2, 7). The second SingleSelectionLayout in the content container holds the filter list, and I click positions 0 and 1 of its first group. After the first pick I also check that the global badge in the save data's config is enabled. That check ties the pick to the saved configuration as well as to the pixels. The first filter of that group is probably one that turns the badge on. The preview likely draws over the device wallpaper, and Robolectric hands out no wallpaper drawable, so the shared wallpaper shadow has to return a plain default one.

The test should pin down two things: the first filter differs from the starting icon, and the second differs from the first. The second comparison catches a bug where any filter renders the same. The filter content is paid, so the test runs as a full-version user.